The data binding class for the repair list by type, like its sibling bindings, does not line up with the androidx data binding runtime. Its constructor takes a component type with an unclear name, and its overrides use short names that do not match the library's ViewDataBinding methods. So the framework cannot drive it: it cannot check for pending bindings, set variables, react to field changes or run bindings. The binding must also be able to invalidate everything and rebind from scratch. The bindings should build and behave as normal androidx data bindings.

Right now DevicesRepairListByTypeBindingImpl takes an `a.m.e_2` as its binding component. It builds its views array with `m(bindingComponent, root, 8, sViewsWithIds)` and schedules work with `r()`. It overrides `g()`, `s(...)`, `o(...)` and `b()`. Their bodies clearly mean "has pending bindings", "set variable", "on field change" and "execute bindings". The constructor sets `mDirtyFlags` to 0x2L and asks for a rebind. `g()` reports true while any flag is set. `s` accepts variable id 9. `o` always returns false. `b` clears the flags.

None of these names are the androidx ViewDataBinding contract. So the class neither overrides nor calls the real base methods, and there is no whole-binding invalidation at all. The fix is a straight rename onto the library API: take `DataBindingComponent`, and call `mapBindings` with the extra includes argument passed as null, because this layout has no includes. Then use `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I also add `invalidateAll`, which resets the flags to 0x2L under the lock and requests a rebind, matching the constructor.

I could keep the short names and bridge them with forwarding methods. That would leave two parallel surfaces and depends on `a.m.e_2` still existing. A rename is simpler.

The same change has to go into the sibling bindings: TripInfoDetail, DevicesRepair, TripAddContact, TripInfoList and probably others. The slot counts must stay as they are, such as 8 here, and the cast order must stay the same. Comments such as "b() just clears it" will then refer to old names; I should probably update them.

A test should check these points:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable(9, …)` returns true.
- `onFieldChange` returns false.